The quiz border flash still calls the shared animations helper through its old extension-style entry point, and that entry point is being replaced by a plain function that takes the Animatable as its first argument. Update this caller so it builds against the reworked helper. The flash should look and time exactly as it does now, so the quiz answer feedback stays visually unchanged.

BorderFlashAnimation has two paths. When disabled, it snaps alpha straight to 0.08 and fires no callbacks. When enabled, it calls onBeforePulseStart once, then runs five sequential alpha.safeAnimateToState calls with targets 1f, 0.08f, 1f, 0.08f and 1f. Each call uses MotionUtils.easeOutTweenWithDelay with durationMillis 175 and easeDelay 0. The only thing that has to change is how the helper is reached: it is now safeAnimateTo in the animations package, taking the Animatable directly. I'll switch the import and pass alpha as the first argument, keeping every targetValue and animationSpec exactly as it is. I could add a local extension wrapper that forwards to the new function, but that would keep two spellings of the same helper alive. Calling the plain function directly is clearer.

The "safe" part probably means the helper handles cancellation or interruption. I still need to check that the new function behaves the same way as the old extension, because an interrupted flash must not leave the border stuck at a mid value. Any other callers of safeAnimateToState in the project probably need the same update, so I'll search for them. A test should pin down the enabled sequence of targets and per-step duration, check that onBeforePulseStart fires once before the first step, and confirm that the disabled path goes straight to 0.08 with no callback.